In the toolbar setup of the live feed screen, the local that holds the inflated centered-title layout is called `inflate`, which reads like a verb. Anyone scanning the code has to stop and work out what it is. The variable should have a descriptive name so the toolbar code reads plainly, with no change in behavior.

In `setupToolbar`, the result of `ActionbarCenterTitleBinding.inflate(layoutInflater, binding?.root, false)` goes into a local named `inflate`. That local is then used to set `tvCenterActionbarTitle.text` from `R.string.live_filter_title` and to pass its `root` to `actionBar.setCustomView` together with the `LayoutParams` built right after. The name repeats the method call rather than describing the value, so the two later uses read like method calls on a verb. Renaming it to `titleBinding` says what it holds: the binding for the centered action-bar title.

This is a pure rename inside one function. The inflate arguments, the title text, the custom-view params and the action-bar flags all stay as they are, and the new name shadows nothing in the fragment. A similar cleanup is happening in `GangFragment`, where `set` becomes `shownTitle`. No test needs to change. A quick manual check that the centered title still appears is enough.